The null-parameter checks across the codebase are routed through `kotlin.ResultKt` and pass the parameter name before the value. That class and argument order do not match the standard Kotlin runtime's null-check helper. All checks, plus the `areEqual` comparisons, should go through the standard helper with the value first, so they compile and report the right parameter names.

`PagerStore`'s constructor checks `state` and `pagingConfig` with `ResultKt.checkNotNullParameter("initialState", state)` and similar. `updateState` does the same for its reducer. The name string comes first and the object second. `kotlin.ResultKt` is the home of Kotlin's `Result` helpers, not of parameter checks. The real helper is `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, and it takes the value first and the name second. As written, the calls target the wrong class and swap the argument roles. I could keep `ResultKt` and only reorder the arguments, but that still leans on a class that probably has no such method.

The same pattern runs through many files: converters, websocket providers, mappers, the GraphQL builder, and the DTO's `areEqual` calls. So I swap the import and reorder the arguments everywhere, keeping each parameter name string unchanged, including "<this>". Nothing else in the method bodies changes. A test should pass null for `initialState`, `config` and `reducer` and assert that a NullPointerException is thrown naming that parameter. It should also confirm that a normal construction and update still work.